After a teach onboarding check request, the app marks teach as initiated, both in memory and in shared preferences, even when the server returns an error status. Teach should count as initiated only after a successful response, so a failed call doesn't permanently skip onboarding.

Right now the onResponse callback passed to KaRestAPIHelper.enqueueWithRetry calls KaUtility.setIsTeachInitiated(true) and writes "is_teach_initiated" to SharedPreferenceUtils for any response, and the comment even says this includes non-success status codes. Retrofit calls onResponse for HTTP errors too, so a 4xx or 5xx stores the flag. It is persisted, so later launches probably treat teach as initiated and skip the onboarding check, even though the server never confirmed it.

I'll wrap both writes in a response.isSuccessful() check and update the comment to match. Navigation stays as it is: launchTeachActivity and finish() still run for every response, so the user isn't stuck on this screen. A failed response just leaves the flag unset, and the next entry runs the check again. I'll leave onFailure alone. A test should confirm that a non-2xx response leaves the preference unset but still launches teach, and that a 2xx response sets both the in-memory flag and the stored one.